The city-screen tests never exercise the dashboard's photo, search and news icons. Nothing checks that each icon opens the list of comuni, that tapping a row opens that city's screen, or that the offline notice still appears after the device is rotated while offline. Following a city with the header switch is also spelled out by hand in several test classes, each with its own wait time. That makes the copies drift apart and leaves other suites unable to set up a followed city the way a real user does. We want that journey covered, and following done in one shared, user-like way.

Right now the test class for the city screen covers drawer rows, the Roma and Milano screens, chosen categories and follow/unfollow. None of its tests start from the dashboard icons imgDashPosizione, imgDashCerca and imgDashNews. Those icons open an IlMioComune that shows a list of comuni instead of a single city, and that path goes untested. The follow/unfollow test finds the header's Switch through group(categories(screen), 0), toggles it, and waits 3000. Another suite does the same thing inline with a 2000 wait and then calls city.finish() rather than going back.

My plan is to move the toggle into a public static follow(IlMioComune, boolean) on this test class. It sets switch1 in the first group and waits 3000. I'm putting it here, next to group and categories, because those already know the screen's layout. Other suites can then call it directly. The favourites test's follow helper can use it, and so can the push receiver test, which would follow Roma and Firenze through the real screens rather than seeding databases and preferences by hand. A shared helper means one wait time and one way of finding the switch. A finish() on the activity skips the back path a user takes, so the callers should use AppLauncher.back after following.

For the new journey test I open main and click each of the three icons in turn, going back from the previous list before each new click. After each open I check that the first four visible texts are Roma, Milano, Firenze, Bologna. Looking only at subList(0, 4) keeps the check tolerant of extra rows or headers that may come after them. Next I need to tap a row. The list lives in a ListFragment at R.id.content, so I get it through the support fragment manager and call performItemClick. I build the row view with getAdapter().getView, because Robolectric may not have laid the rows out. Row 1 should open Milano, which I check with the existing showsCity and the values the Milano test already uses. Then I go back and tap row 2 for Firenze. The "11°" and the counts 2 and 2 for Firenze have to match the fixture data, and I still need to confirm them against the host fixture.

The offline case needs care. The notice has to survive a configuration change, so I go offline, recreate main through AppLauncher.recreate, and click imgDashCerca with a short wait. I expect no new screen, so click returns null. I also expect the latest toast to be home_error_internet. Recreating matters because the state that decides connectivity might be cached when the activity is first created.

The test should pin down four things. All three icons lead to the same comuni list, in order. The row index maps to the right city. Each row's city screen shows that city's name, temperature and counts. Offline after rotation, the icon gives a toast rather than a screen. The follow/unfollow test itself keeps its assertions on the installation channels, SearchDatabase and the Favourites badge, and only swaps in the helper. For the new ListFragment lookup I need to import android.support.v4.app.ListFragment.